When a page in the in-app web view fails to load, the error handling hides the WebView, but it reappears right away and shows the browser's own error page (or a blank page) instead of staying hidden. A failed load should stay hidden. A later successful load or refresh should still show the page again.

Right now onReceivedError sets the WebView to GONE and stops the swipe refresh. But the WebView still calls onPageFinished for the failed load, and onPageFinished sets the view back to VISIBLE without any condition. The comment there shows the intent: make the view visible again after an error so a successful refresh can show the page. It can't tell a successful finish from a failed one, so it also undoes the hide. I'll keep per-load state in the anonymous WebViewClient. A boolean is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before making the view visible. A field on the client keeps this local, and resetting it on each page start means a refresh after an error still shows the page.

One edge case needs a look. The old onReceivedError signature may not fire for every kind of failure, such as subresource or HTTP errors. Those cases stay as they are today. A test should load a URL that fails and check that the view stays GONE after onPageFinished. It should then refresh to a working URL and check that the view becomes VISIBLE.